On the collect screen, each of the three tabs loads more items with pull-up paging. When a load fails, either through a network error or because the server returns no usable data, the page counter still moves forward. The next pull-up then asks for a later page, and the items from the failed page are skipped for good. A failed or empty load should leave paging where it was, so that retrying fetches the same page again.

Each of the three lists on this screen keeps its own page counter: OneCurrentpage, TwoCurrentpage and ThridCurrentpage. The load-more callbacks only call the footer's onFooterLoadFinish, show MyToast with bad_net and call super.onError on error. Nothing ever winds the counter back. The counters are probably incremented before the request goes out, so a failed request still leaves them advanced. In the first and third lists the success branch is guarded by a condition that I read as "response has data". When that check fails there is no else branch, so the page is silently consumed. The second list returns early when getInfo() or getList() is null, and the same thing happens.

The fix is to decrement the matching counter in every path that did not deliver a page. That means the onError callbacks and the no-data branches: an else on the data check for lists one and three, and the early-return path for list two. I prefer rolling back here over moving the increment into the success path, because I don't want to restructure how each request builds its page parameter. I should confirm that the increment really happens before each request. If a refresh path resets the counter while a load-more is in flight, a late rollback could push it below its starting value; that is worth checking.

A test should make a load-more fail, or return null info, then trigger load-more again and assert that the same page number is requested. It should also check that a successful load still moves the counter forward.